Our network request class writes every request URL, the request body, and the full response text to logcat. It also saves each exchange to the stored on-device log. It does this in every build, including release. That output should appear only in debuggable builds, so shipped builds stop recording request and response contents.

Separately, when the response parser hits a JSON error, the exception is only printed and parsing carries on. The caller never learns that parsing failed. A parse failure should reach the caller as a Volley error.

Right now `init()` always logs `getUrl()` with `Log.v("Volley", ...)`. If `getBody()` is non-null, it also logs the body. In `parseNetworkResponse`, the decoded response `content` goes to `Log.v("MgovRequest", ...)`, and then `StoredUtils.SaveStringToLog` records the URL, headers, method, request body, status code and content. None of this is conditional, so release builds do it too. When `mParser` throws a `JSONException`, the catch block only calls `printStackTrace()`, and execution falls through to whatever follows the try block. The caller gets no signal that parsing failed.

I want the gate to be the app's own debuggable flag, read at runtime from `mContext.getApplicationInfo().flags` and `ApplicationInfo.FLAG_DEBUGGABLE`. The class already keeps a context, and this reflects how the APK was built. It needs no build-config class or new setting. I'll put the check in a small private helper that returns false when `mContext` is null, so requests built without a context log nothing. The same check wraps all three outputs: the URL and body in `init()`, the response log line, and the `SaveStringToLog` call. The `requestBody` fallback to an empty byte array can stay where it is.

For the parse path, I'll return `Response.error(new ParseError(je))`. That is Volley's standard way to report a malformed response, and it routes the failure to the error listener instead of continuing silently. Callers that relied on the old fall-through may now see errors they didn't get before. Their error listeners probably need a look. A test should cover three things: in a non-debuggable context, neither logcat output nor the stored log is produced; in a debuggable context both still are; and a parser that throws `JSONException` yields a response whose error is a `ParseError`.